Binding code and its test depend on opaque holder types such as r_2 and v_2, which expose fields with unclear names (d, c_4) that must be cast to get the adapter or message channel. I want these replaced with meaningful, typed holders so the test and the binding logic stay readable.

Today BindingLambda's case 4 casts owner to r_2, reads its field d and casts that to CustomViewAdapter before calling bindView. The failure branch likewise casts context to v_2 and casts c_4 to MessageChannel for close and each tryReceive. The test builds r_2(adapter) directly, so it is tied to that unclear type. I want a typed holder with an adapter property and an actor type exposing messageQueue, which removes the inner casts. I could keep the cast chains and only rename imports, but that leaves the untyped field reads in place.

The test then builds the holder from the adapter, and the imports in both places change with it. The constructors of the new types probably need a look elsewhere in the project. The test should still confirm that case 4 passes view, block and root to bindView, in that order.